The timetable layout values exposed by the settings controller have names that no longer describe what they hold. A "left margin" is actually the divider stroke width. A "right margin" is the gutter on the left of the day columns. "Period width" is a day column's width, and "slots per period" is a grid line width. Every view that reads them ends up with confusing code and comments. The values should be named for what they mean, consistently everywhere they are used. Behaviour should stay the same.

Right now rebuildCells and the settings-loading code in this view pull four layout numbers from the controller. They read getPeriodWidth as the column width and getLeftMargin as the divider width. They read getRightMargin as the time gutter width and getSlotsPerPeriod as the grid stroke width. The local variables already carry the sensible names: halfGridWidth, dividerWidth, timeGutterWidth, gridLineWidth. Only the getters mislead.

The controller's own setup confirms the mismatch. "rightMargin" is computed as screen width minus dayCount columns minus the divider, which is the leftover space, header included, on the left of the columns. It is not on the right. The existing getter comment even says it is the space on the right, which is wrong. "slotsPerPeriod" is set to 2 or 4 depending on density, and it is used as a stroke width and as a padding unit. It is not a slot count.

I'm choosing a straight rename of fields and getters to dividerWidth, gutterWidth, columnWidth and gridLineWidth. That beats adding aliases next to the old names, because keeping both would leave the misleading API around. The values and formulas stay as they are.

The other callers need the same rename: the top axis view, the cell view (padding and text sizes), and MainActivity's bottom whitespace. I also want to grep for any remaining callers of the old names, including comments like the one at the top of rebuildCells.

No behaviour changes, so a test only needs to pin down the computed numbers for a known screen width and density. For example, at 720px, density 2 and 5 days, the column width is 128 and the gutter is 78. Both should be unchanged.